When a preference from this plug-in is first read from a background thread, initializing the defaults can fail because the layout background colour default looks up a system colour. Defaults should initialize cleanly from any thread, with the light gray fallback used off the display thread.

The default for "layoutBackgroundColor" is computed by asking Display.getDefault() for the widget background system colour, and it falls back to RGB 240,240,240 only when that call returns null. However, getDefault() effectively never returns null, since it hands back or creates a display. The initializer runs on whichever thread first reads a preference. If that is a worker thread, getSystemColor is called off the display thread, which probably throws an invalid thread access error, so the fallback never applies.

I am switching to Display.getCurrent(), which returns a display only on the UI thread. On that thread the result is unchanged. Elsewhere the gray literal is used. I am not using syncExec to fetch the real colour, because blocking on the UI thread from inside preference initialization risks a deadlock. I am also updating the comment so it states when the fallback applies. A test should read a preference first from a non-UI thread and expect no exception and a 240,240,240 default.